The row-count query generator in QueryHelper gives wrong counts for some valid queries. It finds keywords by plain substring search. So a column such as u.fromDate is taken as the FROM clause, u.selected is counted as a SELECT, and u.distinctName makes the query look like it uses DISTINCT. Queries with a subquery nested inside another subquery in the select list also resolve to the wrong FROM. Both kinds of query should produce "select count(1) from User u". Paging code relies on these counts, so they need to be right.

Today genRowCountQl finds the first FROM with indexOf on the lowercased query. It checks that SELECT and FROM appear the same number of times using StringUtil.countMatches. It tests for DISTINCT with indexOf. All of these are substring matches. In "select u.fromDate, u.selected, u.distinctName from User u", the first "from" is found inside fromDate. The select count picks up "selected" and the from count picks up fromDate, so both come to two and the SELECT/FROM balance check passes. DISTINCT is also detected wrongly because of distinctName, so even a passing query would go down the count(...) branch.

The nested case is a separate bug. The loop that looks for the FROM matching the outermost SELECT computes selectCount once, from the text before the first FROM. Take "select u.id, (select max(a.x) from (select x from A) a) from User u". Two selects come before the first from. The loop moves forward one from, fromCount reaches 2 and the loop stops. But the text before that from now holds three selects, so the chosen FROM belongs to the innermost subquery. Each time fromIndex moves, selectCount has to be recounted over the prefix up to the new fromIndex. Then the loop only stops when the FROM count really catches up with the SELECT count.

For keyword matching I want whole-word search. I will add a small helper that finds a keyword with \b on both sides from a given offset, and another that counts matches by calling it repeatedly. I could pad FROM with spaces instead, but that misses keywords next to parentheses or newlines. A word boundary handles "(select" and "from\n" and still rejects fromDate and selected. Underscore counts as a word character, so from_x is rejected too. The helper returns -1 when nothing is found, the same as indexOf, so the fromIndex checks keep working. Building the Pattern on each call is cheap next to everything else here. Since the keywords vary, I will not precompile them.

With this done, nothing in the file calls StringUtil.countMatches(String, String) any more. I will remove that overload, after checking that no other code uses it. The tests should pin down both new cases: the doubly nested subquery and the column names that contain keywords. Both should give "select count(1) from User u". The existing distinct test and the single-subquery test must still pass, and so must the mismatched-parentheses exception.